Reading a reply from the customer display misbehaves when the USB bulk transfer returns a negative result, which happens on a timed-out or failed poll. The read loop should treat such a poll as delivering no data and keep waiting until the requested bytes arrive or the timeout passes. Today a single failed poll can make the bytes already counted go backwards.

In the read loop of PL2303Driver, `len` comes from the driver's transfer call. It is clamped against the space left in `readBytes` after `startIndex` and `totalReadLen`, and the copy loop then runs only when it is positive. That clamp caps values that are too large but lets a negative value through, so a -1 from a missed transfer probably reaches the `totalReadLen` bookkeeping and shrinks it, corrupting the offset of the next copy. The narrowest fix is to set any negative `len` to zero right after the clamp. Zero already means "nothing arrived, poll again", so I don't need a separate error path. I'm not treating -1 as fatal, because a timed-out poll is normal while the display is still answering.

In the test's fake display I'm adding a `misses` counter that makes `answer` return -1 that many times before handing back data. The test then sets the reply to "OK\n" with one miss and asserts that `dsp.read` with a 500 ms timeout still returns 3 and fills the buffer with exactly those bytes.